In the machine list, the vehicle-row state getters on the settings list entries have names that do not match what they return (getIdleValue, getAlarm, getFault, getTotalNum and so on). Readers have to cross-check comments to see which flag feeds which parameter of VehiclesStateInfo.getIcon. The getters should say what they mean, so the adapter's icon call can be read and checked directly.

Right now MachineListAdapter, for view types 2 and 3, reads six booleans through getIdleValue, getAlarm, getFault, getTotalNum, getOnlineNum and getAlarmNum. It passes them in that order to VehiclesStateInfo.getIcon, whose parameters are isNormal, isValid, isGPSNormal, isOpen, isBusy and isGPRSOnline. The names suggest counts and alarms, but the getters return the entry's hasIcon, hasSubtitle, hasDivider, hasArrow, hasBadge and hasSwitch fields. The real meaning lives only in the comments of the entry class. I am renaming each getter after the getIcon parameter it feeds, and the local variables in the adapter to match, so the call reads name-for-name.

I keep the backing fields and the argument order as they are, so the icon each row gets should not change. The comment in the settings list can then point to the matching names rather than spell out the mapping. The other callers of the old getters still need a search. A test should check that getIcon gets the same value for each position as before, mainly that isBusy still maps to hasBadge and isGPRSOnline still maps to hasSwitch.